SendPairingInfoActivityTest can fail or misbehave depending on test order. A snackbar still queued by a screen that an earlier test closed can hold up this test's back press. Each test should start with an empty snackbar queue so it behaves the same whichever order the tests run in.

Today SendPairingInfoActivityTest sets up nothing before each test. It reaches shared state through TestSupport.repository. The snackbar queue is static, so it lives across tests in the same JVM. If an earlier test closes its screen while a snackbar is still queued, that entry stays. Back handling in this test then waits behind it, and the result depends on which tests ran before. There is already a JUnit rule, Garage.Screens in com.calvenex.android.ui.addvehicles, that starts each test with the statics emptied. I'm using that rule rather than writing a @Before that clears the queue by hand here. That keeps the reset in one place.

The same rule is going into SensorScanActivityTest, DfuActivityTest, LoginActivityTest and ForgotPasswordActivityTest, each with the same comment. This class only needs the org.junit.Rule import and an @get:Rule property named emptyStatics, since JUnit reads a Kotlin rule through a public field or method, and the getter serves. The right check is that a test pressing back passes on its own and also passes after a test that leaves a snackbar queued.